The binding classes compare and notify with hard-coded variable ids: 2 for vm, 1 for click and 0 for field changes. If the project's BR ids are ever numbered differently, setVariable and the property notifications quietly go to the wrong variable. These classes should follow whatever ids BR defines.

In ActivityMainBindingImpl, setVariable routes id 2 to setVm and id 1 to setClick. setVm calls notifyPropertyChanged(2) and setClick calls notifyPropertyChanged(1). These numbers only line up with BR.vm and BR.click by chance of ordering. If a new bindable variable is added, the BR ids can shift, and this class would then cast a view model to ProxyClick or say nothing at all. I'm switching the comparisons and notifications to BR.vm and BR.click. In this class I use the short BR name, which probably resolves because the class sits in the app's package. In the popup binding classes I use com.soldavan.yppos.BR fully qualified.

The same hard-coded ids appear in the popup bindings, so they change too. The literal 0 in their onChange handlers becomes BR._all. Unchanged dirty-flag bits, like 0x200L in setClick, stay as they are. The comment above notifyPropertyChanged in setVm still says "variable id 2" and should be reworded. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true and store the right objects, and that any other id returns false.